The quick settings tile service still reads the app's configuration through the old slot and loader classes (`config.AppSlot`, `storage.ConfigLoader`). The rest of the app is moving to one slot model and one storage entry point that both load and save config. The tile has to read the same config the app writes: its label should show the chosen slot, and a click should launch that slot or open the main screen. Tests should be able to drive the tile through the shared storage.

Right now `NotAppTileService` loads `AppConfig` through `ConfigLoader.load(this)` and treats each entry in `initialConfig.slots` as an `AppSlot`. `selectedItem()` returns null when `tileSlot` is empty. Otherwise it walks the list and returns the slot whose `getId()` equals `tileSlot`. `onClick` and the listening path use that result for the label and the launch. The work here is a type and entry-point swap, not a behaviour change. The slot type becomes `model.Slot` and loading goes through `storage.ConfigStorage.load`, which probably also owns save, parse and serialize. That way the tile reads exactly what the app and the tests write. I could leave an adapter that maps the new slot onto `AppSlot`, but that keeps two models alive and adds a conversion step where they could drift apart, so I'd rather swap the references directly. The iterator still casts the raw element, so the cast has to change too, or it will not compile.

The lookup logic stays as it is: an empty `tileSlot` still means no slot is chosen, and an id with no match still yields null. Other callers of `AppSlot` and `ConfigLoader` need checking, and `SlotLauncher` probably has to accept the new type. The tests should pin down three things. The listening label shows the slot's label, or the default string when the label is blank. A click with no matching slot opens MainActivity with the launcher category. In MIX mode, a click hands the slot id and a consumable launch token to MainActivity.